The mark-point list adapter has accumulated boilerplate that makes it harder to read. There is a redundant cast of the findViewById result to View. There are explicit `new int[]{...}` and `new float[]{...}` arrays passed to the animator factory methods. There is a height-ratio expression with extra casts and a pointless multiply by 1.0f. The same kind of cleanup is going on elsewhere in the recorder's sync and mark-point code. I want this file tidied to match, so it reads plainly and lint stops flagging it. The animations, the ratio-based show/hide of the delete button, and the view binding must behave exactly as they do now.

The adapter does several things in a roundabout way. In getView, it casts the result of findViewById to View when it fills the ViewHolder's delete field, and that cast adds nothing. In addItemAnimation and removeListItem, it builds the ObjectAnimator.ofInt and ofFloat calls with explicit array literals, such as 0 to ITEM_HEIGHT for the height, 0 to 1 for SCALE_Y, and ITEM_HEIGHT down to 1 on removal. In updateViewState, the ratio is computed as ((float) val) * 1.0f / ((float) ITEM_HEIGHT).

None of this is a bug; it is noise. The animator factories take varargs, so passing the values directly gives the same array at runtime. findViewById already returns something assignable to a View field, probably a generic return on the API level in use. I'll need to check that it compiles without the cast.

For the ratio, casting only val to float is enough. ITEM_HEIGHT then widens to float in the division, so (float) val / ITEM_HEIGHT gives the same value as before. The multiply by 1.0f never changed anything. Precedence matters here: the cast binds to val before the division, so this is float division and not integer division that gets cast afterwards. That is the one edge I need to get right. If I wrote (float) (val / ITEM_HEIGHT), every value below ITEM_HEIGHT would truncate to 0. The delete button would then always hide, and the 0.5 threshold in the doc comment would stop working.

I'm keeping the scope narrow. I am not changing ITEM_HEIGHT, ANIMATION_DURATION, the getCount() > 3 branch, or the 0.5 threshold, and I'm leaving the listeners alone. Related files get the same style of cleanup: autoboxing instead of Long.valueOf and Integer.valueOf, and generics on the ArrayLists. This file needs no matching change.

A test should pin down that updateViewState hides the delete view when val gives a ratio under 0.5. The comment's example is 47 against an ITEM_HEIGHT of 96. The test should also check that the view stays visible at a value from half up to just below full height, so a regression to integer division would be caught. Beyond that, it is enough to check that the add and remove animations still run start to end with the same values.